When a wallet redeem request fails with an error that has no message, the redeem screen stays stuck in its loading state. The loading indicator should always be cleared after a failed redeem, whether or not the error carries a message.

Both onError handlers in WalletRedeemViewModel take the message from customError and pass it to Intrinsics.checkNotNull before posting it to errorLiveData. If getMessage() returns null, that check throws. Execution never reaches the redeemLoadingLiveData.postValue(new Event<>(false)) that follows, so the loading event stays true. An existing comment in the first handler already notes this failure. The second handler has the same sequence without the comment, so both need the same fix.

I'll guard the error post with a null check and leave the loading reset unconditional. I considered substituting a generic fallback string, but the outcome asked for is only that loading clears. Showing no error event for a message-less error keeps errorLiveData from carrying a made-up string. I'll update the comment to describe the new behaviour. A test should feed each handler a customError whose getMessage() is null and assert that no error event is posted and loading is set to false. A second case with a non-null message should still post that message followed by loading false.